Exception logging across the app calls printStackTrace through ThrowableExtension, a desugar runtime helper, and imports it. Source code shouldn't depend on that build-tool runtime class. Exceptions should be logged with plain standard Java calls, while each catch block keeps its current recovery behaviour.

In PacketParserUtils, the catch around parsing the "model" field of a CrlPacket body calls ThrowableExtension.printStackTrace(e) and then falls back to CrlPacket.Model.stop. The import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension ties this source to a desugar runtime class that the build tooling, not app code, should supply. The same pattern is repeated in many other classes, such as AsyncImageLoader, CardItem, HxUtils and CrashHandler.logThrowable.

I'll call e.printStackTrace() directly and drop the import. I prefer that over adding a shared wrapper because it is the standard call, it needs no new helper, and for plain use it prints the same trace. The fallback to Model.stop and the other recovery lines stay as they are. Every file that imports ThrowableExtension must change together, or builds without that class will fail. A grep for ThrowableExtension afterward should come back empty. A test can feed a body with an invalid model and check that the result falls back to stop.